The Single game screen's refresh is untested: no test checks that pulling to refresh brings the shown balance back in line with the server after the locally stored value goes stale. A stale balance misleads players about what they can stake, so this should be covered.

The existing single-game test logs in as the shared "demo" account and checks only the market-then-points flow: submitting with no points gives the "Please select game points" dialog and starts no activity. It never touches the balance. I want it to also prove that `onRefresh` on `SingleGameActivity` reloads the balance shown in `balance_txt`. Using the shared demo account would make the expected balance depend on whatever other tests or users did to it. So I switch to a fresh user from `register` with a name built from `System.nanoTime()` and a mobile number from `newMobile()`. A new account should probably have a zero balance, though I should confirm that.

To prove the refresh really fetches from the server and doesn't just re-show the cached value, I first set the `NETBALANCE` preference to a wrong value, "5", through `PreferencesManager`. Then I call `screen.onRefresh()` and wait until the text reads "Rs 0". Because the refresh is asynchronous, I use `waitFor` instead of asserting right away. No production code changes as part of this.